The "Cuenta" profile screen opened from the drawer's "Perfil" entry shows only the profile card. It does not let the user change their e-mail address, turn fingerprint sign-in on or off, or manage notices, so there is no way to reach these settings from the app. Add three sections under the card: "Correo", "Entrar con huella" and "Avisos". Editing should be blocked while the profile is being edited, not only while something is sending. Users need to change their address and enable fingerprint sign-in for this phone without leaving the app.

Right now the profile composable builds the "Cuenta" scaffold around `ProfileCardContent` and then composes the saved confirmation dialog when its flag is set. Nothing else is below the card. The `editable` flag comes from `!readOnly && !state.sending`. I'm changing it to test `state.editing`, and I'll make the same swap in `ResendEmailContent`'s enabled check so the card and the e-mail dialog use one notion of "busy".

Under the scaffold I'll call `ProfileViews.ProfileSection`. It already renders "Correo" with the remembered draft and dialog flag, and it will also compose the "Cambiar correo" dialog itself, so this screen doesn't need its own e-mail dialog state. For the fingerprint section I'll read the auth view model from the composition local the shell provides, rather than building a second instance. I'll collect its `uiState` and decide whether this session's account is enrolled by comparing `toBiometricAccount(session).fingerprint()` with each saved account's fingerprint. The loop ORs these matches together, so the result doesn't depend on the order of accounts or on duplicates. The "Avisos" section needs the current POST_NOTIFICATIONS grant. I'll check it once and remember the result in a slot, with a mutable state holding the initial permission result, so a recomposition doesn't check again. That mutable state is passed into `NotificationsSection` together with the avatar model's collected state flow.

The tests should sign in as admin through the shell's helpers, which then need to become public, and open "Perfil". For e-mail, "Enviar enlace" must refuse a blank address. After typing a new one it must send exactly one request-email-change call and show the confirmation text. For fingerprint, with the sensor property stubbed to success, activating it should show the enabled message and "Desactivar", and after signing out the sign-in screen should offer fingerprint entry for the account.